The Volley success listeners, DeleteRecordResponseListener among them, implement an interface with an unclear name, `com.android.volley.u.b_2`, and take a request typed `com.android.volley.q`. That makes the callback contract hard to read. They should use Volley's readable `Response.Listener` and `Request` types, so the code is clear and consistent across the app.

DeleteRecordResponseListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` response. It then shows the "删除成功！" toast, invalidates the options menu and prunes the deleted ids from the local list. The types carry no meaning. Anyone reading the class has to guess that `u.b_2` is the success-listener interface and `q` is the request.

Renaming only this class would break compilation or leave the app mixed, because many other listeners use the same pair. These include BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners and InstallStatisticSuccessListener. So I switch all of them to `com.android.volley.Response.Listener` and `com.android.volley.Request` together, keeping fully qualified names wherever a file used them. Method bodies stay untouched. The Volley library side and the callers that register these listeners probably also need a look, so they agree on the new names.

A build check matters most here: every listener should still override `onResponse` with the same argument order. The delete path should still show the toast and update the list.